The static `requestTime` field on several presenters is misleading. It is shared across all instances and overwritten by each new call, so it holds only the most recent request's timestamp. Rename it everywhere so the name says that, and keep behavior unchanged.

Today `SetPasswordActivity` sets `SetPasswordPresenter.requestTime` to `System.currentTimeMillis()` just before `registerAccount`. It then passes `String.valueOf(...)` of that field to `RegisterAccountCallback` as the tag. The field is static, so a second request from any instance overwrites the first one's value. The comments in `GameDetailActivity` and `LeaguePresenter` already say this. The name `requestTime` suggests a per-request value, which the field isn't. Renaming it to `lastRequestTime` states what it actually holds. Making it an instance field might be the deeper fix, but that would change behavior and callback tagging, so I'm only renaming here.

The field has the same name in `GameDetailPresenter`, `QuickRegisterPresenter`, `SetPasswordPresenter` and `LeaguePresenter`, where it is private. Every reader and writer has to move together: the two login paths in `LoginActivity`, `GameDetailActivity` and this activity. The nearby comments that name the field need updating too. Any remaining references elsewhere probably still need a grep. The tests should show that the callback tag still equals the timestamp stored just before the call.